The presenters that extend WeakObserverList use awkward numbered parameter names such as view1, view12, view13 and view2 in dispatch callbacks and helper methods. The names carry no meaning and make the code harder to read and review. The view parameters should get plain, consistent names across these presenters, with no change in behavior.

In MusicPlayerPresenter the constructor dispatches three lambdas with parameters named view1, view12 and view13. Each one forwards to a private helper (refreshSongTitle, refreshProgress, refreshDuration), and each helper keeps the same numbered name. GiftSendPresenter and GraffitiSendPresenter do the same thing inside anonymous WeakObserverList.Callback classes, where onCall takes a parameter called view2. The numbers tell the reader nothing. View2 is already the contract's type name, so these parameters are simply the observer view being dispatched to. I rename the helper and onCall parameters to view. In the constructor lambdas I use v, because the constructor's own parameter is already called view and a lambda parameter cannot reuse that name.

This is purely a naming cleanup. I do not touch the braces in the lambdas, switch them to method references, or rewrite the anonymous classes, so the diff stays reviewable and the behavior stays the same. The same pattern probably shows up in other presenters as well, and they should get the same treatment. No new test is needed. The work only has to compile, and the existing tests for these presenters should still pass.